Print jobs are uploaded independently of the print batch they belong to. If a batch has not reached the server yet, its jobs can be sent first and point at a batch the server does not know. Unsynced jobs should be held back until their batch is synced. Jobs whose batch is already synced should go out in creation order. The count of pending jobs should still include every unsynced job, held or not. The list of batches still to upload should also be available. A database test should lock this behaviour in.

Today the sync path picks unsynced print jobs by their own synced flag alone. Each job carries a batch id, but nothing checks whether that batch has been uploaded. So ordering between the batch and its jobs depends on luck. The test helper `job` also hard-codes "batch-1", so no test can put jobs under different batches. I want the job-to-batch relationship to be part of the selection itself, not left to the caller.

The ready-jobs query has to read both `print_jobs` and `print_batches`. A job qualifies when it is unsynced and its batch row is synced. So its observed-table set must list both tables. Otherwise a batch turning synced would not re-trigger anyone waiting on ready jobs. I keep three separate reads, each through its own numbered `ResultMapper`. The pending count stays a plain count over `print_jobs`, because the user-facing "waiting to upload" figure should not drop just because jobs are blocked behind a batch. The unsynced-batches list reads only `print_batches`, so the uploader can push batches first. I could instead filter in Kotlin after loading all unsynced jobs, but then the query's table set would not reflect the real dependency. One edge case still needs a look: a job whose batch row is missing entirely. With a join it would never become ready, which is probably right but worth confirming.

For the test I add a `batch` helper and give `job` a defaulted batch parameter, so existing callers are unchanged. The fixture has one synced batch and one unsynced batch. Its jobs are one synced job, two unsynced jobs in the synced batch across two stores, and one unsynced job in the unsynced batch. The test pins a pending count of 3, unsynced batches equal to just "batch-2", and ready jobs equal to "j-2" then "j-3". That last check fixes ascending creation-time order and shows ready jobs are not filtered by store.